The dialog helpers in BaseFragment that remove a fragment by tag, or swap in a new one under a tag, call FragmentManager and FragmentTransaction through short, unclear method names such as p, r and j. These do not match the public fragment API, which makes the code hard to read and fragile against library updates. The helpers should use the standard named transaction methods and keep their current behaviour.

Both helpers check that the host activity is a BaseDialogActivity, take its support FragmentManager and open a transaction via fm.p(). The remove helper calls r on the fragment found by tag and then j. The replace helper calls r on any existing fragment under the tag, adds the new fragment under that tag with add (already the normal name), and then calls j. From how they are used, p appears to open the transaction, r to remove a fragment and j to commit it. The context, an add followed by a commit in an activity that may be saving state, points to commitAllowingStateLoss rather than plain commit. So I'll map them to beginTransaction, remove and commitAllowingStateLoss.

Choosing commit instead would throw once state has been saved, which changes behaviour. I keep the existing edge cases as they are. When the remove helper finds no fragment, nothing is removed and nothing is committed. When the new fragment is null, a removal already queued is never committed, so it is lost. Other files probably use the same short names and still need a look. A test should confirm that removal by tag and replacement under the same tag still happen, including after onSaveInstanceState.